In the price row, changing the item spacing while the state stays the same has no visible effect. The remembered item-content callback is rebuilt only when the state changes, so it keeps using the old spacing. Both places that build this callback should pick up a new spacing value right away, so that layout follows the current inputs.

In PriceRowContent, two composition paths build an item-content callback inside a replace group. The first checks composerImpl.changed(state) and the second checks composerImpl4.changed(state) to decide whether to reuse rememberedValue(). The comment in the first path says plainly that a new spacing value with the same state keeps the old callback. That callback probably closes over spacing, so after a recomposition that changes only spacing, the items are still laid out with the old value until the state changes for some other reason.

The fix is to make spacing part of the remember key in both places. I OR composerImpl.changed(spacing) into zChanged and into zChanged2 (the latter on composerImpl4). I use a non-short-circuit OR on purpose: the changed() calls record the values in the slot table, so both calls have to run on every pass. I also update the comment. Other values the callback captures probably need the same review. A test should recompose with the same state and a different spacing and check that the item offsets change. It should also check that recomposing with identical inputs still reuses the callback.